The binding inflater classes, among them ContrastHeadingInflater, extend a local FunctionReference2 class when they should use the Kotlin standard library's function-reference base. Each inflater should extend the standard base class directly, so the project stops relying on a one-off parent class.

ContrastHeadingInflater is a Function3 wrapper around a static binding inflate method. Its shared INFLATER instance is built with arity 3, the binding class as owner, the name "inflate", a JVM signature string and flags 0. Its parent is FunctionReference2. That name is unclear, and nothing in this class depends on it beyond the superclass slot. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl takes, so changing the parent to that class and adding the import should leave the construction call and invoke untouched. I still need to check that the constructor's super call passes the five arguments in the order FunctionReferenceImpl expects.

The same change has to be made in every inflater of this kind: the heading, title, empty-space, comment, sentence and other binding factories. After that, FunctionReference2 is probably unused, and I should search the whole project before removing it. A test should invoke INFLATER with a LayoutInflater, a parent and false, then assert that it returns the expected binding and reports arity 3.